The two-argument access-token and refresh-token builders in SecurityUtil each repeat the id, issued-at and expiration setup that the single-argument builders already provide. That duplication can drift over time. Both should produce the same base token as their single-argument counterparts, with the access-token variant still adding device claims when a device is given.

Separately, the JWT parsing helper should only accept a signed token carrying a claims body. Its result should match the declared header/claims-map type that callers rely on.

Right now `buildJwtAccessToken(jwtBuildInfo, device)` builds the base token itself. It reads the access token id and the client details, takes `Instant.now()`, adds `getAccessTokenValidity()` seconds for the expiration, and sets id, issued-at and expiration on a fresh `Jwts.builder()`. Only after that does it append device claims. `buildJwtRefreshToken(jwtBuildInfo, device)` does the same with the refresh id and `getRefreshTokenValidity()`, and never touches `device`. The class already has single-argument `buildJwtAccessToken(jwtBuildInfo)` and `buildJwtRefreshToken(jwtBuildInfo)`, so the device variants are copies of that setup. I'll have each device variant call its single-argument overload and keep the device block on top. Before relying on this, I need to confirm that those overloads set the same id, issued-at and expiration from the same validity fields. I also need to check that they don't add extra claims that would now leak into the device variants. If they do, callers of the device variants would see different tokens.

In the parse helper, `parse(strJwt)` accepts any compact JWT form and returns whatever kind it finds. The method promises a `Jwt<DefaultJwsHeader, Map<String, Object>>`, which only makes sense for a signed token with a claims body. `parseClaimsJws` makes the parser require exactly that form and reject other shapes with an exception. Its return type is `Jws<Claims>`, which isn't assignable to the declared generic type. I'll keep the signature callers use and bridge it with a raw `(Jwt)` cast, accepting the unchecked warning. `Claims` is a `Map<String, Object>` and the header is a JWS header, so the cast reflects what comes back at runtime.

Tests should check three things. First, tokens from the device variants carry the expected id and an expiration equal to issued-at plus the configured validity. Second, device claims still appear only when a device is passed. Third, parsing a properly signed claims token returns its body, while parsing a token without a signature now throws instead of returning.